Several Robolectric test classes each carry their own copy of the same navigation step. It takes the intent an activity just started, checks that it names the expected screen, and then builds that screen. The parking screens test has a private `next` helper for this. Other tests repeat the same host-activity, start, check and build sequence inline. Because the copies are separate, they can drift apart, and each new test grows its own version. The step should exist once in the shared test rig and behave the same everywhere, so that the screen tests stay short and consistent.

In the parking screens test, a private static generic `next(Activity from, Class<T> type)` does the navigation step. It reads `shadowOf(from).getNextStartedActivity()` and asserts that the component class name equals `type.getName()`. It then returns `Robolectric.buildActivity(type, started).setup().get()`. Every hop in the file uses it: main to lock, lock to lock-success, pay to pay-details, reserve to reserve-success, history to history-details, main to the reservation list, cars to car-details, and invite to invite-success. The mechanics also appear inline in other test classes, such as the search, crop, suggest and featured-goods tests. Those tests build a blank host `Activity` first, call a navigator method, then assert on the started intent and build the target. None of this is specific to the parking screens. It is simply duplicated.

The shared place for it is `AppRig`, in the community test package. Tests already use it for `await`. I am giving it a public static `next(Activity, Class<T>)` with the same semantics as the private one: take the next started intent, assert the target class, then build and set up the activity from that intent. Beside it goes an `open(Class<T>, Consumer<Activity>)` variant. That variant creates the blank host, lets the caller fire the navigation, and then delegates to `next`. This covers the search, crop, suggest and featured-goods cases with a lambda or a method reference such as `PageNavigator::openSuggest`. A `withText` view finder can move there too, because `MineRig` has its own copy. I could have left each test's helper in place and only documented the pattern, but that keeps the drift problem. Moving the parking helper into the parking test package would not help the community tests either. So the rig becomes the single owner.

In this file the change is mechanical. The private helper goes away, every call site becomes `AppRig.next(...)`, and the rig is imported from `com.taldabex.community`. The `android.app.Activity` import is then unused, so it goes. `Intent` stays, because the lock screen is still built directly from an explicit intent later on. `shadowOf` and `Robolectric` also stay, because the tests still call `peekNextStartedActivity()` inside `waitFor` before navigating, and still build activities directly.

One edge case matters here. Several flows start the next screen asynchronously, after a fake server reply. Those tests already wait with `peekNextStartedActivity() != null` before calling `next`. That order has to be preserved, because `getNextStartedActivity()` consumes the intent, and calling it early would give null and fail on `getComponent()`. The shared `next` should not quietly add its own waiting. If it did, the behaviour would change for tests that depend on the intent being there at once, and the existing waits would become confusing. I also have to keep in mind that `next` pops the intent from the shadow's queue, just as the private copy did. Any later `peekNextStartedActivity` checks on the same host therefore see the same state as before.

Other rigs change alongside. `MineRig.withText` becomes a thin delegate to the rig, and its sign-in flow moves behind a shared `SignedIn` helper. The inline sequences in the other test classes collapse to `AppRig.open` calls, and their now-unused imports of `Intent`, `Activity`, `Robolectric` and `shadowOf` are dropped wherever nothing else needs them.

For verification, the existing tests already pin the behaviour down. Each flow asserts the target class through the helper, and most then check fields on the built screen, such as the park name, the fee text and the car number. If these all keep passing after the call sites switch to the rig, the moved helper is equivalent. A wrong target class should still fail as an assertion on the class name.